The Javadoc in HomeTest tags the class and each test with codes from H1 to H12, for example "H4: the category tab loads…". These codes point to a numbering that nobody reading the test can look up. When the codes drift or the list is reorganised, they mislead. I want the codes gone from the class comment and from every test comment. Each comment should open with its own plain description, and the wording should otherwise stay as it is, so the tests describe themselves. Other test files carry the same kind of codes and should be cleaned the same way.

Right now the class Javadoc of HomeTest says "Home and browsing (H1-H12)". Each test's Javadoc starts with one or two codes, such as "H1, H2:", "H2, H3:", "H9:" or "H12:", and the real description follows. Nothing in the file defines these codes. They refer to an outside list of scenarios, and nothing in the code ties a test to an entry on that list. A reader can't check them, and they already overlap in confusing ways. H2 is claimed by three tests, and H9 covers two different web page tests. As labels they add noise and no information.

The need is readability and honesty in the documentation, not behaviour. The text after each code already says what the test covers, for example the server calls GetBannerData, GetProductSortList, SearchProductV2 and AddShoppingCartV2, and what the UI does. So the clean fix is to drop the prefix and capitalise the first word of what is left. "H7: today's new goods" becomes "Today's new goods", and "H5: the category screen" becomes "The category screen". On the class comment I drop the parenthetical range and keep the sentence about the home tab, the category tab, search, web pages and so on as it is.

I could instead map each code to a sentence or move it into a test name or tag. But that keeps an external numbering alive in a new form, and the test method names, such as todaysGoodsAreListed, already identify each case. I could also rewrite the descriptions more fully while I'm here. I'd rather keep the wording intact so this stays a mechanical, reviewable cleanup with no chance of changing what the comments claim.

There are a few small edge cases. Where a code was followed by a lowercase word, the new first word needs a capital, and I must not touch quoted names inside the prose like "classify_product", "classify" or "mqApi". Line wrapping shifts slightly when a prefix disappears. I'll leave the wraps roughly where they are rather than reflow every paragraph, as long as no line grows past the current width. The two tests that both carried H9 will now start with "A carousel link opens the web page" and "The other web page (WebHYActivity…)". They still read as distinct because their text already differs.

Other test classes in the project probably carry the same kind of prefixes for their own areas. Those need the same treatment so the style is consistent. It's also worth searching the project for any remaining references to these codes, such as in a README or test docs. If anything outside points readers to "H4" and the like, it either needs updating or the reference should go as well.

Since only comments change, no behaviour can differ and no new test is needed. Building and running the existing suite confirms that nothing outside the comments was touched by accident. A quick search for the pattern of a capital H followed by digits and a colon in the test sources should then come back empty.